The home order card carousel crashes when its order list is empty, because binding an item divides by the data size. It also keeps its auto-scroll timer running after the view leaves the screen. It should show nothing and stay stable with no orders. Auto-scrolling should stop while the view is detached and resume on reattach when there is data, so nothing keeps running in the background.

Right now the adapter's getItemCount always returns Int.MAX_VALUE so the pager seems endless, and onBindViewHolder picks the card with position % data.size. When data is empty, RecyclerView still asks to bind, and the modulo by zero throws ArithmeticException before safeGet can return null. I could guard inside onBindViewHolder, but the pager would still report billions of blank pages. The cleaner fix is to report 0 items when data is empty and Int.MAX_VALUE otherwise. Then binding never runs on an empty list, and the comment on onBindViewHolder should say that instead of describing the crash.

The interval that drives auto-flipping is held in disposeBag. Nothing in the view's lifecycle clears it, so it probably outlives the view. I'll clear disposeBag in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call startInterval again only when mOrderCardData isn't empty. I still need to check that startInterval doesn't stack duplicate subscriptions when it's also called from wherever the data gets set. Tests should cover three things: an empty list gives zero items and no crash, detaching stops the ticks, and reattaching with data starts them again.